Page tests cannot check a page that answers with a redirect. The test helper follows redirects on its own, so a test sees the final page, not the 302 status or where it points. Tests need that status and the target URL, for example to check the monitoring search page's redirect.

Right now, PageServer.get opens an HttpURLConnection and reads the status and body. HttpURLConnection follows redirects by default, so a 302 from a page like ocamm_search.jsp ends up as whatever the Location target returns. The test gets neither the redirect status nor the URL. I want the helper to stop at the first answer. So I turn off following with setInstanceFollowRedirects(false) on this connection, not with the global static switch, which would leak into other connections in the same JVM. I also read the Location header into a new location field on Answer. It is null when the header is missing, which covers every non-redirect answer.

Answer's constructor gains a parameter. Any other place in this class that builds an Answer, such as page or include, probably needs a look so it passes null or the header. A 302 has status below 400, so the body comes from getInputStream, which may be empty; that is fine. A test should check the 302 status and the full target, including host, port and nodePath.